The SMS helper and the click utility had their listener types reworked. The SMS code listener is now a different type that callers subclass instead of implementing. The click listener is no longer generic. The login screen still uses the old forms, so it no longer builds against these helpers, and the change-mobile fragment has the same problem. Both screens should be brought in line with the new listener contracts without any change in behaviour. Login, forgot-password and register taps, and the SMS start and result handling, must keep working as they do today.

Right now the login activity creates its click handlers as anonymous subclasses of ClickUtils.ClickListener<Any>(), a generic type with a constructor. It declares smsListener as SmsLoginHelper.SmsCodeListener and implements it with an object expression that has no constructor call. The overrides inside these objects are onClick(t: Any?), onSmsStart(type) and the SMS result callback, and they hold the real logic. They should stay as they are. Only the supertype each object declares needs to change.

Two things are wrong. ClickListener now has no type parameter, and it is implemented rather than constructed, so both the <Any> and the () have to go. The SMS listener contract is now SmsLoginHelper.SmsListener, which is a class, so the object expression needs a constructor call. The lateinit smsListener field also has to take the new type, or the assignment will not type-check. I could keep the old name alive with a typealias in the helper. That would not remove the need for the constructor call, though, and it would leave two names for one concept. Moving callers to the new name is cleaner.

The change-mobile fragment follows exactly the same SMS pattern: a lateinit field plus an object expression. It needs the same two-part update. WeChatLoginClickListener, QqLoginClickListener, SinaLoginClickListener and FinishOnResultAction are separate classes. If the first three extend ClickListener, they probably need the same adjustment, and that still needs a look. I also need to check whether the new SMS class declares other abstract members that these objects must now override, and whether it provides defaults for ones they currently implement. Any callback that is now optional but still overridden should keep its current behaviour, for example pb_sms_send.start() when the type is LOGIN.

Beyond a clean build, a test should confirm three things. The login button still reads tie_login_name and tie_login_pwd and triggers login. The forgot-password and register links still open WebBrowserActivity with the rewritten URL. The SMS start and result callbacks still fire on the new listener for both the LOGIN flow and the change-mobile countdown button.